The saturation collector no longer compiles. It declares its event with the raw `DataTransferEvent` type, but the event type now takes a type argument. The declaration needs to match the generic type, so the build works again and events carry the saturation measurement type.

In the collector's emit path, I get a saturation reading from `model.saturationProvider.getSaturation`, passing the user id or 0L when it is null. If `isSaturationValid` passes, I save it and wrap it in `SuccessfulDataTransfer(saturation)`. Otherwise the path probably ends in `InvalidDataTransfer`. The local `event` is typed as bare `DataTransferEvent`. Since `DataTransferEvent` now appears to be generic, Kotlin rejects the raw type and asks for type arguments. I'm inferring that from the error rather than from any change in this file.

Both branches produce events about a `BleSaturationMeasurement`. So I type the variable as `DataTransferEvent<out BleSaturationMeasurement>` and import that class. I use the `out` projection rather than an invariant argument so the variable still accepts the invalid branch if `InvalidDataTransfer` infers a narrower or differently shaped argument. A star projection would also compile, but it would throw away the payload type that downstream consumers want.

The save-before-post order and the valid/invalid branching stay as they are. I still need to check what `InvalidDataTransfer` takes and what the emitting flow's element type is. If the collector is declared as `FlowCollector` of the raw event type, that declaration will need the same fix. A test should confirm that valid readings emit a success event carrying the measurement after saving, and that invalid readings emit an invalid event without saving.